Several views in the update-game fragment are looked up with explicit casts on the result of findViewById. Those casts became redundant once findViewById returned a generic type. They clutter the code and trigger lint or IDE warnings. The wanted result is the same lookups with no redundant casts and no change in behavior, in line with the other screens being tidied the same way.

In DmmGamesUpdateGameFragment I look up the package-name TextView, the ProgressBar registered with apkFileWatcher, and each banner NetworkImageView passed to bindBannerImage, and every one of these results is cast by hand. The View-level findViewById is generic in recent SDKs, so the target type can be inferred from the assignment. For the banner call it should come from bindBannerImage's parameter type, which I expect to be NetworkImageView. That means the casts do nothing except produce "redundant cast" warnings. I drop them and keep the declared local types, so readers still see what each view is.

I keep explicit types on the locals rather than switching to var or View. The NetworkImageView argument needs a closer look: inference only gives the right type if bindBannerImage's parameter is specifically NetworkImageView and not overloaded. A wrong view type still fails with a ClassCastException at runtime, as it did before. Behavior is otherwise unchanged, so I don't need a new test. A compile and a lint pass showing the warnings gone are enough. The same cleanup goes into the web view, terms dialog and sandbox auth screens.